The method that fetches translation-input suggestions in the translate API is named `translateWebPage`, and its parameter is called `url`, though it only sends a query string to the suggest endpoint. The name misleads callers and readers. It should be renamed to say what it actually does, with the callers updated to match.

The static method `translateWebPage(String url, ...)` URL-encodes its argument into the `query` parameter of the suggest endpoint, with `type=fanyi` and `pr=web`. It then enqueues a GET that returns the body as a string. Nothing in it touches a web page. The text translator activity's `loadSuggestionDate` calls it with the user's source text. The server API test calls it with "goo" and expects "good morning" among the suggestions. The `pr=web` parameter was probably what led to the wrong name.

I'll rename it `querySuggestions`, rename the parameter to `q`, and rename the local `url2` to `url`, since the old name no longer clashes. The request stays exactly the same: same endpoint, same parameters, same encoding call, same callback. Both call sites have to switch to the new name. The existing test already covers the behaviour, and once it points at the new name it should still find "good morning" in the parsed array. I should also search the project for any other callers before dropping the old name.